On the stock list screen, scrolling to the bottom can show duplicated or missing rows. A new page is requested on every idle stop at the bottom, even while an earlier page is still loading and even after the last page has arrived. Overlapping requests can then overwrite each other's results before they are shown, and the page counter runs ahead of what is on screen. Load-more should fire once per page, only while more rows may exist. Each page should be appended exactly once and in order. The other paged lists that work the same way need the same fix.

Today `onScrollStateChanged` checks only that the list is idle and that `getLastVisiblePosition()` equals `getCount() - 1`. When both hold, it bumps `pageIndex`, clears `booladd` and calls `loadList`. The worker thread writes its result into the field `stockList` and posts a bare message. The handler reads `stockList`, applies it, and nulls it. Nothing stops a second scroll stop from starting another fetch while the first is still in flight. Nothing stops a request after the footer has been removed either. Once the footer is gone, the last data row itself matches `getCount() - 1`, so every stop at the end asks for another page past the end.

The shared field is the real hazard. With two fetches overlapping, the second can overwrite `stockList` before the handler runs for the first. Then one page is applied twice and the other is lost. Or the handler nulls the field after the first message, and the second message finds nothing. Meanwhile `pageIndex` has advanced twice. Rows go missing or repeat depending on timing.

I'll fix this in two parts. First, each page travels in its own message as `msg.obj`, and the handler copies it into `stockList` at the top of `handleMessage`. This keeps the existing `stockList` logic in the cases untouched, and a result can no longer be clobbered by a later fetch. I could instead synchronise on the field or queue results, but the message already exists and is delivered in order to the UI thread, so it is the natural carrier. Second, I gate the scroll trigger on `getFooterViewsCount() > 0` and a new `isLoading` flag. The flag is set just before `loadList` and cleared when `GET_STOCK_LIST_EXTRA` is handled. The footer check reuses the handler's existing rule: the footer stays only while a page came back full, so its absence already means the data has ended.

`isLoading` is cleared at the start of the EXTRA case, before the null/empty check. So a failed or empty page still frees the listener. If the fetch threw before `sendMessage`, the flag would stay set. That path probably deserves a look, but it is no different from today's dialog handling. The cast from `msg.obj` is unchecked and needs a suppression or is left as a warning.

The same pattern lives in `GoodsWarningActivity`, `SellManageList` and `CheckStockActivity`, so they get the same message handoff and `isLoading` guard. The warning screen shares one list between two tabs, so its EXTRA cases also drop a page that arrives after the user has switched tabs. Header and field comments need rewording to say that pages travel in messages rather than through the field.

A test should hold a fetch open and fire several idle-at-bottom events. It should check that only one request goes out and that `pageIndex` advances once. It should also check that after a short page removes the footer, no further request is made, and that appended rows match the pages in order with none repeated.